Saving an edited image has to report its outcome reliably. Right now saveBitmap writes the result to saveResult directly, and that write is only allowed on the main thread. When the save runs on a background dispatcher, the success or failure never safely reaches observers. Observers must get the result from any thread.

Right now, saveBitmap in ImageSaver waits with delay(2000) and then sets saveResult.value to Resource.success(name). On failure it sets saveResult.value to Resource.error with the exception message, or "Something went wrong" if the message is null. The code's own comment says setting the value requires the main thread. But the save work runs on a background dispatcher, so that direct assignment is wrong. I could wrap the assignments in withContext(Dispatchers.Main), but postValue does the same handoff and keeps the function dispatcher-agnostic. FilterRepository.applyFilter has the same problem, so I'm making the same move there.

Resource is becoming generic, so saveResult's type changes to MutableLiveData<Resource<*>>. The error branch needs an explicit type argument, Resource.error<Any>, because nothing else fixes it. Other Resource users probably need the same adjustment, and I'll check them. One tradeoff is that postValue can drop an intermediate value when two posts land before the main thread runs. That doesn't matter here, since each save posts exactly one result. A test should run saveBitmap off the main thread, forcing both a successful save and a thrown exception. It should check that observers receive the success with the name, and the error message or the fallback text when the message is null.